In the moment comment screen, tapping outside the comment input while nothing has focus leaves the comment input area (scrollView) showing. The tap does reset the reply target, but the panel stays up. Tapping outside should always hide the input area, whether or not a view currently has focus.

When a touch lands outside the edit text, the code clears parentId and calls hideKeyboard with the result of getCurrentFocus, which can be null. Inside hideKeyboard, everything sits in one try block. With a null view, calling getWindowToken throws, the catch swallows it, and scrollView.setVisibility(View.GONE) never runs. So the reply target resets while the input panel stays visible, which is inconsistent. The comment at the call site and the method's doc comment even describe this skip as the intended behaviour.

I'd rather not move the visibility call out of the try, or special-case null at the call site. A null check around the imm.hideSoftInputFromWindow call alone keeps things minimal: with no focused view there is no keyboard to dismiss, and scrollView still gets hidden. Other exceptions are still swallowed and still skip the scrollView step. Both comments need to change to match. A test should pin down that a null view leads to scrollView being GONE, and that a non-null view hides the keyboard and then scrollView.